The view binding for the template attribute screen still uses older field names that no longer match the activity's fields. The fields are now `rgRfidLabel` and `rgDataSource`, but the binder still assigns `rgRfidLabel60` and `rgDataSourceSelect`, so the screen stops compiling. The binder should fill and clear the renamed fields while still reading the same layout ids, `rg_rfid_label60` and `rg_data_source_select`, with the same view types. The screen should behave exactly as before: same views, same Switch and RadioGroup types, same click wiring. The goal is only to get the code building again.

Right now the binder's constructor looks up `R.id.rg_rfid_label60` as a Switch and puts it in `target.rgRfidLabel60`. It looks up `R.id.rg_data_source_select` as a RadioGroup and puts it in `target.rgDataSourceSelect`. `unbind()` nulls those same two fields. The activity's fields have probably been renamed to `rgRfidLabel` and `rgDataSource`, so these assignments point at fields that no longer exist.

I could rename the layout ids to match the new field names. I'm not doing that. The ids, especially `rg_rfid_label60`, may be used by other layouts or code, and the neighbouring `llIsRfid60` still keeps its "60" id. Changing ids would spread the edit into resources and other bindings for no real gain. So I keep `R.id.rg_rfid_label60` and `R.id.rg_data_source_select` and the Switch and RadioGroup types. I change only the target field names and the "field '...'" description strings, so that any missing-view error names the real field. The existing comment already warns that `castView` throws if the layout view under that id isn't a Switch. That doesn't change, because the type stays Switch.

The same rename has to happen in two places, the bind in the constructor and the nulling in `unbind()`. If I miss either one, the build breaks again, because the old field no longer exists. Elsewhere, the activity code that reads these two fields probably needs the new names too, and I still need to check any other references to the old names. The print activity binding has a similar rename, `textN` to `tvPrintDensity`, in both its bind and unbind. That suggests the renames are being made across the app together.

To test it, open the template attribute screen and check that `rgRfidLabel` is a Switch and `rgDataSource` is a RadioGroup, both not null after binding. Call unbind and check both are null. Make sure the sure button click still reaches `onViewClicked`.